Result summaries parsed from JSON get the wrong data, and their chart ranges come out wrong. The "Type" field overwrites the sub-category instead of setting the type. The computed display range can cut off values above the configured high bound. Padding pulls negative bounds toward zero, so all-negative data gets a squeezed range. The range should always cover both the data and the configured bounds, with padding pushing each end outward regardless of sign. Summaries should also keep their real type and sub-category.

In the JSON reader, the "Type" case calls setSubCategory, the same as the sub-category case above it. So the type is never set, and whatever sub-category was read gets overwritten. It should call setType. A test should parse an object with both fields and check that each keeps its own value.

The number-range calculation picks the upper end as largestNumber when there are no configured bounds or when largestNumber <= getRangeHigh(). Otherwise it uses getRangeHigh(). That picks the smaller of the two, so data above the configured high bound falls outside the range. Flipping the comparison to largestNumber > getRangeHigh() makes it take the larger, and it still uses largestNumber when both bounds are -1.

The padding step is the other problem. For negative bounds it adds padding to the lower end and subtracts it from the upper end. The comment's example shows the effect: -10 and -2 with padding 1.2 become -8.8 and -3.2, which shrinks the range. I want the lower bound always reduced and the upper bound always increased, giving -11.2 and -0.8. That leaves the two sign branches doing the same thing. I keep the structure for a minimal change and just rewrite the comments. The final swap that returns the smaller value first can stay as a guard, though it should no longer trigger through padding alone. A bound of exactly 0 takes the >= 0 branch, which already pads outward. Tests should pin the negative example above, a positive case, and a value above rangeHigh being included.